The share text for a video currently names its second parameter contentId, while the method's own comment says that argument is the content title. The name should match what callers pass, so the "Watch FirstCut Video …" message is clearly built from the video title and nobody is misled.

In getShareIntent, the Javadoc says the second argument receives the content title, but the parameter is named contentId. It is concatenated into the EXTRA_TEXT as "Watch FirstCut Video " + contentId + "\n" + shareUrl. When shareUrl is empty, the method takes the fallback branch with the generic app message, and the parameter is not used there. The parameter name suggests an identifier, so a later caller could reasonably pass an ID. The shared message would then show a raw ID instead of a readable title.

I am only renaming the parameter to videoTitle and updating its one use, so behaviour stays identical. Java parameter names don't affect callers, so no call sites need to change. I still want to check that every caller really passes a title and not an ID. If a test exists, it should assert that a non-empty shareUrl produces the text "Watch FirstCut Video " followed by the title, a newline and the URL.